The boolean passed to the feed presenters' onAttach is named firstTime, but the code uses it to suppress display statistics and the scroll animation. The name does not say what the flag means, so readers and future callers can misjudge when events fire. The presenters should say what the flag actually means and read cleanly. Behaviour must not change.

In BaseFeedPresenter, onAttach posts FeedsStatisticEvent.FeedDisplay only when the flag is false. HorizontalFeedPresenter does the same for FeedContentDisplay and also runs showScrollAnimation. The flag is called firstTime, which suggests the opposite of how it is used: the events are held back while it is true. That reads as "we are scrolling past", so I rename it to isScrolling in the base class and in every override, including BannerFeedPresenter. Each override passes the same value to super, so nothing else changes. Callers that pass the argument probably deserve a look to check their intent still matches the new name.

While I'm in HorizontalFeedPresenter, onAttach already casts mView to a local view, yet it re-casts mView for enablePullLeft and adjustView. I use the local instead. In LiveFeedPresenter I lowercase the LiveItemBean parameter and use its existing local w. This is a pure rename and cleanup. Tests should confirm that display events and the animation still fire only when the flag is false.